Loading and saving game files leaks native and file resources. Inflaters are never released after use, and backup file streams stay open if a write throws. Both should be freed reliably so that repeated loads and saves don't pile up unreleased resources.

In the SAV reader, each area entry creates an Inflater, decompresses cData into uData, and then drops it without calling end(). The Inflater holds native zlib memory until it is finalized. A save with many areas therefore keeps a lot of native memory alive for no reason. I'll call end() right after inflate, once uData is filled. I'll do the same for the Deflaters in SavFileWriter. In writeBackupFile, the stream is closed by hand after Filewriter.writeBytes, so an IOException skips the close and leaves the .bak handle open. A try-with-resources fixes that. GamFileReader's backup needs the same treatment.

The writers have a related problem: they clear the dirty flags before writing. I'll move that so the flag is cleared only after a successful write. A test should check that a failing backup write still closes the stream and propagates the IOException.